The generic data-binding list adapter, and several other list adapters, use short, unclear method names (q, s, i, m) and binding calls (I, o, androidx.databinding.f.d). These do not match the standard RecyclerView and data-binding APIs. That makes the adapters hard to read and maintain, and makes it unclear whether RecyclerView actually calls them. The adapters should override and call the standard, recognisable methods so that binding, row creation, item counting and refresh behave in the usual way.

The generic adapter keeps a list of items, a layout id and a binding variable id. Its constructor replaces the list and then calls m(). It overrides q to bind a row, s to create a holder and i to return the count, which is zero when the list is null. Binding goes through holder.binding.I and o. Inflation goes through androidx.databinding.f.d. Nothing in the code says that these names line up with onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, setVariable, executePendingBindings and DataBindingUtil.inflate. The comment on the items field even refers to i() by that unclear name.

I want to rename the overrides to the standard adapter callbacks, spell the holder type as SelectableRecyclerAdapter.ItemViewHolder, and call DataBindingUtil.inflate, setVariable and executePendingBindings directly. I could wrap the odd names in helpers instead, but that would keep the confusion and the @Override targets would still be unclear. The same change has to reach the sibling adapters: the activity, contact, relationship and lead coverage adapters. In those, getRoot, getItemViewType and getAdapterPosition replace s(), k() and m(). The contact adapter's header hooks become getHeaderKey and bindHeader, so HeaderListAdapter probably needs matching names, and that still needs a look. A test should check that a null list reports zero items, that each row binds its item under variableId, and that constructing the adapter triggers a data-set refresh.